The shared title bar that our titled screens use can only offer a text "save" action at the right. The new chat and group screens need that action to appear as a tinted icon instead, such as a send or menu glyph. Those screens also need to dim the icon when the action isn't available, and to recolour the title text to match their own bar colour. Today none of this is possible without each screen building its own header. That would break the common look and the single back/save wiring.

The title base class currently looks up the title text, the back button, a text save button and the progress views. It inflates the subclass layout into the container and routes taps to pressBackButton and pressSaveButton. Only setSaveButtonTextColor, setBackButtonColor and similar helpers let a screen style the bar. There is no way to swap the save text for a picture, and the title's text colour is fixed.

I'll add an ImageView to the shared title layout with the id baseTitle_image_button, and hold it alongside the others. Its click goes to the same pressSaveButton, rather than introducing a separate callback, so subclasses keep one action hook. An icon and the text are alternative renderings of the same action. A new method takes a drawable resource and a colour, sets and tints the image, shows it, and hides the text save button. A method to set the image's alpha lets a screen dim it, for example when a message box is empty. A title text colour setter completes the styling.

One edge case: setVisibleSaveButton(saveButtonShown()) runs in setup and only touches the text button. If a subclass calls the icon method afterwards, the text stays hidden, which is what I want. If the icon is never requested, the image view should stay hidden by its layout default, which I still need to check in the XML. Alpha only dims the icon; the click still fires, so screens must guard in pressSaveButton. A test should confirm that tapping the icon invokes pressSaveButton, and that after the icon method the text button is GONE and the image is VISIBLE.